H5VoFactory.getH5Vo is meant to build the object that describes an H5 web page to open, but today it returns a ResItemInfo filled with resource-item fields. Its boolean flags also land on differently named fields, and one flag is ignored. Anyone opening a web page through the factory gets the wrong kind of object. The factory should build a proper H5 page description that carries the route tag, title, URL, banner id, cfrom, pfrom, cookie need, fullscreen, shield-cache and own-URL flags, and jump source, so web pages open with the intended settings.

Right now getH5Vo takes id, name, packageName, version, type, size and order, builds a ResItemInfo and returns it. The flags are crossed: isSelected sets isFree, canDeleted sets isOnline, isTried sets isSelected, and isAdded is dropped. The comments have to warn about this. None of it describes a web page, even though the method is named for one. Callers that want to route to the H5 view cannot pass a URL or cookie or cache settings in any meaningful way.

I am replacing the method so it returns an H5Vo. Each parameter is assigned to the H5Vo field with the same name, with no remapping. I considered keeping the ResItemInfo builder and adding an overload instead. I am not doing that, because the name promises an H5Vo, and leaving the crossed-flag version in place invites more misuse. The import of ResItemInfo stays only if something else in the class still needs it. The H5Vo import has to come in.

Changing the return type and the parameter list breaks every caller of the old form, so I need to search the project for them. LocalBelowVipLayout.openFollowedPage built a ResItemInfo through the factory from the userFollowedUrl preference. It will now call ResListUtils.goToThemeH5ViewARouter with the tag, URL, banner id and -1 directly, so that variant of goToThemeH5ViewARouter needs to be checked. Its now-unused imports go away.

A test should confirm that each argument ends up in its same-named H5Vo field, especially the four booleans. Those must stay distinct and in order, so passing true for one alone sets only that field. It should also confirm that empty strings and -1 values pass through unchanged.